The mod only works when the gamepad sits at controller index 1. With only one controller attached, which LWJGL lists at index 0, the mod reads a controller that does not exist, and the gamepad does nothing or the game fails. With no controller at all, the client tick handler still runs and tries to read one. What I want: a single gamepad should drive walking and item use the same way controller 1 does today. With no gamepad plugged in, the game should run normally, leave the player's movement input alone and stay on the keyboard.

Right now every place that needs the gamepad calls Controllers.getController(1) directly. That happens in setPlayerMovementInput, handleControllerInput, handleGuiInputExperimental, handleGuiInput and handlePlayerInput. ControllerKeyBindWrapper.isKeyDown does the same when it checks the Z axis for the use key. The index 1 probably assumes some other device always takes slot 0. When the gamepad is the only controller it is at 0, so index 1 is out of range. When there are no controllers, any lookup at all is wrong.

I'll add one static helper on MCGamepadMod that returns controller 1, or controller 0 when that is the only one. I'll compute the index as Math.min(1, Controllers.getControllerCount() - 1). Then I'll send every lookup, including the one in the key-bind wrapper, through that helper. The wrapper then no longer needs its Controllers import. I prefer this to picking the first controller that has axes, or scanning by name. It keeps the current behaviour exactly when two or more controllers are present and changes only the one-controller case.

With zero controllers the helper would ask for index -1. So handleControllerInput has to return straight away when getControllerCount() is 0, before it polls or touches input. That early return also means setPlayerMovementInput is probably never reached from the tick path. The player keeps its normal movement input, and the use-item binding is never wrapped, so the wrapper's isKeyDown never sees a missing controller. Any other caller that could reach the helper with no controller still needs a look.

LWJGL lists the controllers only once per JVM, so each controller count needs its own test class and its own JVM. The tests set the count through a "gamepads" system property. One test uses a single gamepad at index 0: after a tick with y=-1, moveForward should be 1.0, and after a few ticks with z=1 the player should be using an item. That proves the wrapper reads the same controller. The other test uses no gamepad: after a tick the game keeps running and movementInput is not a MovementInputWithController.